In the school report news screen, several local variable names don't match what they hold. The parameter object that carries the kindergarten id is named after a description. The one that carries the academic year id is named after a student id. The dialog's content and title text views are called text1 and text2. The decoded news title uses generic numbered names. Anyone reading or editing the SOAP request code can easily mix up which parameter is which. I want these names to say what they hold, with no change in behaviour.

Right now the SOAP request for SelectSchoolReportNews builds its PropertyInfo objects from SharedPreferences values. The object given the name "KindergartenID" and the value idKindergarten is held in a variable called DescriptionParam. The object given "AcademicYearsID" and idAcademic is held in StudentIDParam. Those names are probably left over from a copied request elsewhere, and they mislead: a reader would expect a description or a student id to be sent. The retry dialog has the same kind of problem. Its two TextViews, found by R.id.txt_content and R.id.txt_title, are text1 and text2. In the news item loop, the Base64 title is read into base64String2 and decoded into decodedString2. The "2" is unclear and hints at a first string that isn't nearby.

I'll rename each local to match the wire name or view it stands for. KindergartenIDParam and AcademicYearsIDParam follow the existing UserRoleParam pattern, which uses the property's meaning plus "Param". For the dialog I'll use contentText and titleText, and for the title decoding base64Title and decodedTitle. I'm keeping PascalCase for the parameter locals even though it isn't usual Java style. Changing the convention for only some of them would leave UserRoleParam and the rest inconsistent, and a broader style pass is a separate job.

These are all method-local variables, so nothing outside their blocks can refer to them. The setName strings, the preference keys, the view ids and the Base64/UTF-8 decoding all stay exactly as they are, so the request payload and the UI output don't change. The one thing I need to check is that every use in each block is renamed together: the addProperty calls, the setTypeface calls and the lblPaymentCost.setText call. A missed use would fail to compile rather than misbehave. The comment about Base64.decode throwing IllegalArgumentException still applies unchanged. Fixing that handling is out of scope for a rename.

No new test is really needed. If there is one, it should confirm that the request still carries KindergartenID, AcademicYearsID and RoleID with the same preference values, and that a decoded title still reaches lblPaymentCost.